The UI tests copy the same small helpers over and over. Each test file writes its own "scroll a RecyclerView row into view and return it" routine, its own raw Robolectric main-looper idle call, and in one case its own form-field lookup. Put these in the shared test driver so every test uses one version, and keep the tests' behaviour unchanged.

TagSummaryFragmentTest's private row helper does four things. It finds tags_recycler, calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the itemView of findViewHolderForAdapterPosition. CasingSummaryFragmentTest keeps a package-level row with the same body. WorkOrderHeaderFragmentTest repeats that body inline inside its loop. The tap helper also idles the looper directly, even though AppDriver already has an idle and other tests import it. I'll move row(RecyclerView, int) into AppDriver as a public static method built on idle(). Then the Tag helper just passes its recycler to it, tap calls AppDriver.idle(), and the shadowOf and Looper imports go away.

Keeping a thin private row(summary, position) wrapper avoids touching every call site in this file. The other test classes need the same edits: Casing drops its own copy and statically imports the AppDriver one, WorkOrderHeader calls it inside its loop, and GenerateWOPdf and BrotherPrinter switch to AppDriver.idle(). CustomerSelectionActivityTest can use AppDriver.field instead of its formField, but I still need to check that field matches a label the same way. This is a pure refactor, so the existing tests passing unchanged is the check. A row past the adapter's end still fails with a NullPointerException, just as it does now.